The two player controller views show their toasts in different styles: MediaControllerView uses the icon toast, and PlayerControllerView uses the generic show call. Every player message, including the exit prompt and mode and status notices, should appear as the same plain message toast so the player UI looks consistent.

MediaControllerView calls ToastUtils.showIconMessage in three places. One is showTrialUnsupported, which adds the action name to a fixed prefix. One is the Runnable returned by getExitTip. The last is the end of the method that shows the message s only when b is true. PlayerControllerView does the same jobs through ToastUtils.show. I want both controllers to call ToastUtils.showMessage. I need to check that ToastUtils offers that method and that it renders the plain style I expect.

I could instead change showIconMessage itself to drop the icon. Other screens probably rely on it, though, so I'll change only the call sites in the player controllers. The message text, the if (b) guard and the way getExitTip builds its Runnable all stay as they are. A test should check that each of these paths still shows the same text, now through the plain message toast. It should also check that when b is false, no toast appears.